The image feed's repository provider still depends on the in-house DI wrappers: the app.di binding-factory and instance-provider types. Elsewhere the codebase is moving to the standard javax.inject and Dagger provider/factory types. This class should use those standard types as well, so the graph wires up consistently and no longer relies on the custom wrappers.

ImageGenerationRepositoryProvider holds its collaborators as app.di.InstanceProvider and app.di.ProvidedInstance wrappers and implements BindingFactory<ImagineSocketListener>. Its get() pulls the coroutine scope from scope.get() and builds the listener. Neighbouring classes such as ImageGenerationServiceProvider, ImageFeedDependencies and GrokActivity are being switched to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, the DI wiring no longer lines up. ImageFeedDependencies takes this class directly as repositoryProvider, and most of its other collaborators are becoming Provider.

The swap is mechanical. The three constructor parameters become Provider<…>, and the supertype becomes Factory<ImagineSocketListener>. The distinction between InstanceProvider and ProvidedInstance goes away, because both collapse to Provider. The body of get() keeps calling .get(), which Provider has too, so it should need no change. Scope resolution still happens inside get() rather than at construction, which keeps the documented laziness. I still need to check callers that construct this class, so they pass Provider instances. A test should check that each get() resolves the scope and repositories through the providers at call time.